Activity request codes are written as bare numbers such as 43, and the same numbers are repeated by hand in several screens. In QtyReportActivity the warehouse selector's code has to match its onActivityResult case, and nothing ties the two together. Replace these literals with shared, named codes so they stay consistent and readable.

In QtyReportActivity, the click on txt_warehouse calls openWarehouseSelector with 43 for both request arguments. onActivityResult then switches on case 43 to read the "name" extra into warehouseText. PersonalSettingActivity starts its car-sales warehouse selector with the same 43. If a caller and its handler ever drift apart, the result is ignored without any error. I'll use Common.CAR_SALES_WAREHOUSE at both the call site and the case label. It has to stay a compile-time constant, because a switch case requires one. The other screens get the same treatment in this sweep: BossPurchaseActivity's 147, EditCustomerActivity's 32–35 and 42, and PersonalSettingActivity's 43, 102, 75, 92 and 93.

The value behind CAR_SALES_WAREHOUSE probably stays 43, so any code elsewhere that still uses the raw 43 keeps working. That still needs a grep. Two Common constants with the same value would also be worth checking, because they would collide in any activity that uses both. Behaviour should not change. A test should confirm that choosing a warehouse in the quantity report still sets warehouseText. The existing comment about warehouseSelectors being null before loadWarehouse succeeds remains true, and I'm leaving that path as it is.